The big music panel only shows a track title and a single horizontal bar sized to the music stream's maximum volume. It has no album art, no icon or name for the playing app, no artist line, no play control and no separate volume bar. The bar also takes only int values, so track lengths and positions in milliseconds cannot be passed straight in. The panel should show all of these, with one bar for track position and one for volume, so it matches a full media card. Code that drives the panel from a media session needs to reach each of these elements.

Today BigMusicView builds a vertical LinearLayout that holds a TextB title and a stock horizontal ProgressBar. The bar's max comes from AudioManager's maximum for STREAM_MUSIC, and both views are public final fields so outside code can fill them. That is the whole panel: it has no place for artwork, source app, artist or a playback control, and ProgressBar's int-only setMax and setProgress mean a caller holding long millisecond durations must cast at every call site.

I'll keep the two existing fields and add the missing pieces as public final fields too, so the media-session code can reach them the same way: artwork, appIcon and playButton as ImageViews, appName and artistText as TextB, and a second bar, volumeBar, whose max is the music stream maximum. For the bars I'm using a small ProgressBar subclass built with the horizontal style. It adds long overloads of setMax and setProgress that clamp to Integer.MAX_VALUE before calling the int versions. Subclassing keeps every existing int call on progressBar compiling, which a wrapper type would break. The track bar still gets the stream-volume max in the constructor for now. Whoever feeds it track times will have to set its max from the track duration.

For ordering I insert artwork at index 0, appIcon at 1 and appName at 2, so they sit above the title. artistText, playButton and volumeBar go after the existing bar. Sizes are fractions of the size value the constructor already uses: artwork is size*267/1000 square, the icon size*43/1000, the play button size/10. The play button starts on R.drawable.ic_play. I also add a mutable playbackState starting at -10. It is probably meant as a value no real state has, so the first state update always counts as a change. A refreshTimes method invalidates the track bar so a timer can ask for a redraw cheaply.

Because progressBar changes type, I still need to check the call sites, though ProgressBar methods still apply. A test should pin the child order after construction and the clamping for values above Integer.MAX_VALUE. It should also confirm that volumeBar's max equals the stream maximum and that playbackState starts at -10.